The empty-state rows in our pull-to-refresh list adapters are hard to work with because their naming tells you nothing. The watchlist adapter keeps its title image resource id in a field called `i`, set through `setI`, and the jump button's click handler sits in `listener2`. The live and good-friend adapters use the same names, and the good-friend one even mixes `setI` with a field that is already called `titleResId`. Callers and maintainers should see names that say what these values are. The public setter should read as setting the title resource id, and it should be consistent across the adapters.

In the watchlist adapter, `onBindViewHolder` handles view type 0, which is the "no follows" placeholder, by reading `i`. Zero hides `iv_title`. Any other value is handed to Picasso's `load(int)`, so it is a drawable resource id and not a URL. Next it checks `listener2`: when that is null `iv_jump` is hidden, and otherwise the button is shown and the listener is attached. Both values are set through `setI` and `setJump`, and they are only read at bind time. Nothing about this behaviour is broken. The problem is that `i` and `listener2` carry no meaning, and `setI` is part of the public surface that fragments call.

I am renaming the field to `titleResId`, the setter to `setTitleResId`, and `listener2` to `jumpListener`. I considered a smaller edit that only fixes the field and its Javadoc while keeping `setI`, but the opaque name that callers actually see is the setter. The good-friend adapter already uses `titleResId` internally, so picking that name lines the three adapters up without inventing a new term. `setJump` keeps its name because it is already readable. The zero-means-hidden rule, the visibility toggling in both branches, and the Picasso call all stay as they are. This is a pure rename.

Because `setI` is public, every caller of it on these three adapters has to move to `setTitleResId`. I still need to search the project for those call sites, and anything that still uses `setI` will fail to compile, which makes misses easy to catch. The live and good-friend adapters get the same renames, plus their comments that mention `setI`. A test only needs to confirm that a nonzero id shows `iv_title`, that 0 hides it, and that a null jump listener hides `iv_jump`, just as before.